In `enforceSecurity`, the local boolean is named `firstLoad`, but it is true when the device is legacy Android or when `DeviceStorageUtil.firstLoad` is false, which is the opposite of what the name says. That misleads anyone reading or changing the security flow. The name should describe the real condition, and behaviour must stay the same.

In `enforceSecurity`, the local is set to `DeviceStorageUtil.isLegacyAndroid() || !DeviceStorageUtil.firstLoad`. It gates the branch that first checks `IonSessionUtils.hasLoggingOutToken()`. So the variable is true exactly when we are not in the first-load state, or when legacy Android skips that state. Calling it `firstLoad` reads as the inverse of its value, and the next person to touch it could easily flip the condition or add logic that assumes first-load semantics. I'm renaming it to `discoveryCompleted`, which I think describes what the block waits for: the initial load or discovery phase is over, or it doesn't apply. That name is my inference from how the flag is used.

I'm only renaming the local. The expression, the branch and the static field `DeviceStorageUtil.firstLoad` stay as they are. Renaming the static field or flipping its polarity would affect other code, which I'd have to look at separately, so that is out of scope here. The rename changes no behaviour, so no new test is needed. Existing tests of `enforceSecurity` for the legacy, first-load and post-load cases should keep passing unchanged.